The shared test helper that drives a search through the filter screen only lets a test type search text. It cannot pick a call type in the filter's call-type spinner. Because of this, list-screen tests such as the pending PM one cannot check that filtering by call type (for example "Waiting for Parts") narrows the ticket list. I want the search helper to also accept the call types a test wants chosen. Existing callers that only type text must keep working unchanged.

Right now `search` clicks the screen's search button and checks that the started intent targets `PendingOpportunityFilteration`. It then builds that activity, types into `Siteedit_Search_ValueInstall`, presses `Sitebutton_Search_ATMInstall` and hands the filter's result back to the list screen. The call-type spinner, `Sitespinner_Search_CallTypeInstall`, is never touched, so every search runs with whatever that spinner selects by default.

I'll add a trailing varargs of call-type names. Old calls like `search(screen, R.id.search_ATM, "Orbit")` then compile as they are, and a test can write `search(screen, R.id.search_ATM, "", "Waiting for Parts")`. I'm matching by label, not by position, because the spinner's item order depends on the filter screen's data, and a position would break silently if that order changed. I considered reusing `select`, but it idles the main looper first to get past the list screen's pending layout. Here the filter is freshly set up and its click is what reports the choice, so a direct `setSelection` before the button press should do. If several labels match, the last match wins, and with no call types the loop selects nothing. Matching `getItemAtPosition` against strings assumes the adapter holds plain strings, which I should confirm.

While I'm in there, the Javadoc for `select` has drifted above `pageThrough`, so I'll move it back onto `select`. The pending PM test should pin down that an empty text with "Waiting for Parts" gives page "1" of "3", 3 items, and the tickets P2002, P2004 and P2006.